The level-loading and rendering hooks on ActionHandler and GameEngine have names that say nothing about what they do: getValueA, getValueB, getValueFor, getValueC and reset. reset actually draws the frame. LevelManager has the same problem: getLevelStatus loads tile animation parameters and finishTurn draws the level. Anyone reading the loading sequence or the render loop is misled. Behaviour must not change, and every call site has to keep working.

Right now the GameEngine subclass overrides five ActionHandler hooks. getValueA loads game data and params, resets state, seeds Rng and returns the result of LevelManager.getLevelStatus, which only wraps Tile.loadParams. getValueB clears the image cache and loads renderer images. getValueFor(Name) loads the level file one stage per call, driven by loadStage. getValueC clears the screen and sets GameMain.state to 4. reset doesn't reset anything: it draws the background, calls worldRenderer.drawLayers, and then calls LevelManager.finishTurn, which itself runs GameRenderer.draw and walks the tile columns. The names hide all of this. The worst is reset, because GameMain calls it every frame while no screen is set and state is 4.

I'll rename each one after what it does: loadAssets, prepareLevel, loadLevelStage, enterLevel, draw, plus loadAnimParams and drawLevel in LevelManager. This is a pure rename, so no behaviour changes. I'm not adding wrapper methods under the old names, because every caller can move in the same change. The base-class stubs in ActionHandler have to be renamed together with GameEngine. If they aren't, the subclass methods stop overriding them, and calls through GameMain.getLoader() or level would quietly hit the stubs that return 0. Because the methods have no @Override annotations, the compiler won't catch that mismatch. The call sites I know of are CosmoInfoScreen, which calls prepareLevel, then loadLevelStage four times, then enterLevel, and GameMain.preloadAssets and the render loop. I still need to search for other callers. A test should check that level.draw() dispatches to GameEngine and not to the empty base stub.